Every single-field DTO's static write method repeats the same few lines: fetch the child serializers, cast the first one unchecked, encode element 0. Its doc comment says defaults are skipped, but the code always writes the element. I want one shared way to write elements in order, with accurate docs and no unchecked cast in each DTO, and the encoded output left unchanged.

Right now `write$Self$data_remote_release` on VerifyCodeResponseDto asks VerifyCodeResponseDtoSerializer.INSTANCE for its childSerializers(). It casts children[0] to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST") and passes it with self.verified to encodeSerializableElement at index 0. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto copy the same shape. The doc comment describes leaving an optional element out when it is at its default. Nothing in the body checks that, so the comment is wrong. The body always encodes.

I'll move this into one extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializers and the values, and writes them by index in order. Then the unchecked cast sits in one place. Each DTO drops its own suppression, and I reword the comment to say what really happens. The cast on serializer() stays as it is.

The helper probably needs guards. The number of values should match the number of child serializers. A nullable value has to go through its nullable serializer. I'll write it for any arity, even though these callers pass one value.

A test should check that each DTO encodes to the same bytes or JSON as before, for example VerifyCodeResponseDto with true and false.